ContentLambda3 still implements the project's own ComposableFunction2 interface and casts its first argument to UiComposer. Related lambdas and callers now expect the standard Kotlin Function2 and the yu1 composer. It should match them so it can be passed where a Function2 is required, and so it calls AlertContent with the composer type used everywhere else.

ContentLambda3 stores every argument of AlertContent. Its invoke casts the first object to UiComposer, reads the Integer second argument only to null-check it, and sets bit 0 on the stored changed flags before passing them through IllustrationPainter.interleaveBits. It then calls UiHelpers.AlertContent with the stored fields, the composer and those flags. The problem is the interface and the composer type. Sibling classes like ComposeLambda, ComposableLambda, LabelContent and IconContent are moving to kotlin.jvm.functions.Function2, and composer casts are moving to yu1. Consumers such as the child loop in ComposableLambda now cast list items to Function2. A ContentLambda3 that only implements ComposableFunction2 would fail that cast.

So I import Function2, implement it, and cast obj to yu1. Keeping ComposableFunction2 alongside it as a second interface is one option, but the other classes drop it outright, so I do the same. invoke keeps the same signature, which satisfies Function2. UiHelpers.AlertContent probably needs to accept yu1 now, and that still needs a check. A test should pass this lambda where a Function2 is expected and confirm that AlertContent receives the same fields, the composer, and the flags with bit 0 set.